The payment screen is hard to read and maintain because it is full of bare numbers: the Android version check uses 19, the network-failure case in the result switch uses 10001, and the bind request and result code for the binding screen is 44 in two places that must stay in step. The back-key handler and the base-map helper are also more roundabout than they need to be. I want this cleaned up so the intent of each check is obvious, with no change at all in what the screen does for users.

Right now the activity turns on translucent status when Build.VERSION.SDK_INT is at least 19, shows the "网络中断,请检查网络！" toast for result code 10001, and launches BoundActivity with startActivityForResult(intent, 44), ignoring the result only when both requestCode and resultCode are 44. Those numbers mean KitKat, a network error reported by the login layer, and the binding screen's code, but nothing in the file says so. The 44 is worse than unclear: the launch and the check sit far apart, and if one changes without the other, the result falls through into the 4128 handling by mistake.

I want to use named values that already belong somewhere: Build.VERSION_CODES.KITKAT for the version, the network-error constant on LoginAPI, and the bind code on BoundActivity, so the sender and the receiver share one value. Before I rely on those two, I need to confirm their values are 10001 and 44, and that the LoginAPI one is a static final compile-time constant, because it has to work as a switch case label. I am leaving 4128 alone for now, since I don't know of an owner for it. The onKeyDown handler keeps a temporary hb variable only to return it, and getBaseMap builds a local map only to return it. Early returns and the diamond operator say the same thing more directly. The diamond operator needs Java 7 source level, which still needs a look.

The behaviour must stay identical. A test should check that the back key calls exit("error") and returns true, and that other keys go to super. A 44/44 activity result should do nothing. The network-error code should still produce the same toast.